The poem publish payload exposes its rich spans as a list of nullable entries, so every reader has to deal with nulls that should never be there. The shared publish-info contract is moving to non-null title, rich spans and normal params. The poem payload has to follow that contract and still rebuild correctly from a Parcel.

Right now UgcPoemPublishInfo declares richSpans as List<TitleRichContent?>. Its PoemPublishInfoCreator fills a mutableListOf<TitleRichContent?> with whatever readParcelable returns. The UgcPublishInfo interface is being tightened to richSpans: List<TitleRichContent>. An override's type has to be a subtype of that type, so the poem class has to become non-null too. I'm making the same change in UgcPollPublishInfo, so the two stay consistent.

In createFromParcel I could drop nulls with filterNotNull, or I could assert each read with !!. Silently dropping a span would shift the rich-text offsets with no warning. A null here means the write side and the read side disagree, so failing fast with !! is the better choice. I'll use the same approach in TopicCategory's Parcel constructor.

A parcel round-trip test should pin down that the spans come back with the same count and order. Elsewhere, code that builds the poem payload probably passes nullable lists, and that still needs a look.